The chart widget code and its tests are full of casts that add nothing: they cast getPlot() to XYPlot or CategoryPlot, the line-and-shape renderer to XYLineAndShapeRenderer, and assertion arguments to Object. This clutters the XY, category and pie chart event tests and the chart classes, and it hides which casts are actually needed. The goal is to drop the casts that do nothing and keep behaviour exactly the same.

In the XY event test, each case writes ((XYPlot) getComponent().getPlot()).setDataset(1, dataset) before firing a ChartMouseEvent. The "area" assertion also wraps FCShape.toTable(new Rectangle()) in an (Object) cast inside is(...). If the component's getPlot() already returns the specific plot type, probably through the widget's declared return type, the plot cast is dead weight. The (Object) cast is equally pointless if getDataTable and toTable return compatible types. The same patterns show up in the category event test, and the pie event test casts getComponentContext() through (Object). They also appear in the chart classes: WXYLineAndShapeChart casts getLASRenderer() on every getter and setter, and WIntervalBarChart and WGanttChart cast getPlot() to CategoryPlot.

I only remove casts that do nothing. Casts that actually narrow a type stay, such as (BarRenderer) and (GanttRenderer) on getRenderer() and the (WBaseChartContext) cast on getComponentContext(). The setter order in WXYLineAndShapeChart stays the same: read the old value, set the new one, then fire the change, so listeners still get both values. I still need to check that the return types of getPlot(), getLASRenderer() and FCShape.toBean really are narrow enough for every call site to compile. There is no new behaviour to test. The existing event tests should keep passing with the same toolTipText and area expectations.